The list page UI element does not build against the SmartRefreshLayout library. It imports a `RefreshLayout` type from a package that the library does not provide, and it configures the refresh layout through single-letter methods (`A`, `B`, `C`, `H`, `J`) whose meaning is unclear. The list page should compile against the library's public API and keep its current behaviour: overscroll bounce and drag off, load-more off at start and on the empty and error views, and pull-to-refresh and load-more wired to their handlers.

Right now the element types its listener lambdas with `reportEditorInit.RefreshLayout` and calls `B(false)`, `C(false)`, `A(false)`, `J { … }` and `H { … }` on the `SmartRefreshLayout`. The call sites tell me what each one is meant to do. Two are the overscroll toggles switched off during setup. `A(false)` disables load-more; it is called at setup and again in `showErrorView` and in the empty-list path that adds an `EmptyItem`. `J` takes a lambda that calls `handleRefresh`, and `H` takes one that calls `handleLoadMore`. None of these names probably resolve on the library class, so the file can't compile.

I'll switch each call to its named counterpart: `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The import has to change with them. The library's listeners hand back `com.scwang.smart.refresh.layout.api.RefreshLayout`, and a lambda typed with the old package would no longer match the interface. I'm keeping the explicit parameter types and the existing `handleRefresh`/`handleLoadMore` signatures. Those helpers probably expect the api interface too, and that still needs a check. The lambda parameter named `refreshLayout` shadows the field, which is harmless but worth knowing about. Neighbouring files in the package are getting the same import clean-up (`PagingResult`, the logger, `BindEntry`), so this file should match.

A test should pin down several things. After setup, load-more is disabled and overscroll bounce and drag are off. A refresh gesture reaches `handleRefresh` and a load-more reaches `handleLoadMore`. The empty view and `showErrorView` each leave exactly one placeholder row with load-more disabled.